On the "my debt" screen, a logged-in user's debt list sometimes comes back empty or wrong. The request seems to go out without the user's token. The list can also fail to show after the screen is rebuilt, for example after rotation or after the process is restored: the data arrives but never reaches the visible page. A late response after the user leaves the screen can also crash or act on a dead activity. The screen should send the proper credentials, fill in the page the user is actually looking at, and quietly ignore work that finishes after the screen is gone.

Today `MyDebtActivity` keeps `myDebtActivity`, `mAdapter`, `useName` and `token` as statics, and the static `loadData(position)` uses them. When the user is logged in, the setup path sets `useName` from `MyApplication.getApplication().getLoginUser().getUsername()`, but nothing there sets `token`. `Req_MyDebt(pos, useName, token)` therefore probably goes out with a null or stale token. I will read `token` from `SharedPreferenceUtil.getSharedPreString(this, "token")` right before the first `loadData(0)`.

The adapter's `getItem` returns `fragment.get(position)` from its own list. After a rebuild, `FragmentPagerAdapter` reuses fragments the FragmentManager restored under its tag and never calls `getItem` for them. The instances in the list are then detached copies, and `loadData` pushes rows into a fragment nobody sees. To fix that I will override `instantiateItem`, take whatever `super.instantiateItem` returns, and write it back into `fragment` at that position, so `getItem` hands back the live fragment. I choose this over `setRetainInstance` or looking fragments up by tag because it keeps the adapter's existing contract. The cast to `MyDebtDetailFragment` assumes every page is that type, which matches the cast `loadData` already does.

The statics also leak the activity, and a response can land after it is destroyed. I will add `onDestroy` to clear `myDebtActivity` and `mAdapter`, but only if `myDebtActivity == this`, so a newer instance isn't wiped by an older one finishing. `loadData` will return early when `myDebtActivity` is null, and the callback will use a local copy of the adapter taken before the request, so a later null-out can't cause an NPE. The callback itself still runs after destroy. It may still call into a fragment that is no longer shown, which I will check. A test should check three things: the request carries the stored token, data reaches the visible fragment after recreation, and a response after destroy doesn't crash.